The full-screen video player screen cannot be kept in portrait. Some videos, such as ones recorded upright, look wrong when the screen turns sideways. Callers that build the screen's config need an option, `setLandscape(false)`, that keeps the player in portrait. It must survive being passed to the screen, and existing callers must behave exactly as before. Separately, the screen calls the player through unclear short names (`a_2`, `T`, `V`, `i0` and so on). Those calls should use the player's readable API so the lifecycle wiring can be understood and maintained.

Today VideoPlayerActivity holds its player as an `a_2`. In onCreate it builds the player only when the parcelled Config is present and has a non-empty url. Otherwise it shows the `giraffe_player_url_empty` toast and leaves `player` null, which is why every lifecycle hook checks for null. The player is configured and driven through one- or two-letter methods: `i0`, `c0`, `e0`, `g0`, `h0`, `b0`, and then `T`, `V`, `W`, `X`, `Z` for back press, configuration change, destroy, pause and resume. Nothing in onCreate or in Config touches the screen orientation, so callers have no say over it.

The rename comes first. I switch the field and import to `GiraffePlayer` and map each call to its named method. `i0` becomes setTitle, `c0` setDefaultRetryTime, `e0` setFullScreenOnly, `g0` setScaleType, `h0` setShowNavIcon and `b0` play. `T`, `V`, `W`, `X` and `Z` become onBackPressed, onConfigurationChanged, onDestroy, onPause and onResume. I keep the call order and the arguments exactly as they are, including the title being set twice and the "fitParent" fallback for an empty scale type. This keeps the step purely mechanical. Some pairings read oddly now that they have names, for example `config.autoPlay` going into setFullScreenOnly and `config.delay` into setDefaultRetryTime. These need a separate look rather than being changed silently here. The MobclickAgent pause and resume calls stay paired as before.

For orientation, I add a `landscape` field to Config with a public fluent `setLandscape` setter that matches the existing setters. Its default is true, so every current caller keeps today's behaviour without edits. In onCreate, right after `play`, the screen requests `SCREEN_ORIENTATION_PORTRAIT` when `landscape` is false and does nothing otherwise. I prefer this to a manifest attribute because the manifest would fix the orientation for every use of the screen, and the need is per call. Leaving the player to rotate itself would not give callers control. The request sits inside the valid-url branch, so a screen that only shows the empty-url toast is left alone, which seems right since nothing plays there.

Config is a Parcelable, so the new field must be written and read in the same position. I add it as one byte right after showTopBar in writeToParcel and read it back in the same slot in the Parcel constructor. If the two orders drift apart, every field after the mismatch silently reads wrong values. Config instances only travel inside the launching intent, so probably no stored parcels of the old layout exist. That is worth confirming.

Several edge cases need thought. Requesting an orientation may itself cause a configuration change. Depending on how the activity's configChanges are declared, that either reaches onConfigurationChanged, which forwards to the player, or recreates the activity, which would rebuild the player and restart playback. I need to check the manifest entry. GiraffePlayer probably has its own orientation handling tied to full-screen mode, which may fight a portrait request, so I need to read its code for that. The static `sAutoFinish` is untouched.

Tests should pin down a Parcel round trip with `landscape` both false and true, with the fields around it still intact. They should also check that the default leaves `requestedOrientation` unchanged while `setLandscape(false)` yields portrait, that an empty url still leaves the player null and only shows the toast, and that back press, pause, resume and destroy still reach the player through the renamed calls.